FileStorage builds raw-resource URIs by getting the application context through an unclear, unreadable utility name, IlIiilIIIiI.ilIlIlliliillI1I(). It should use the readable, documented utilcode accessor for the application, so the code is clear and consistent with the other call sites being cleaned up.

Right now getRawResourceUri in FileStorage fetches the application through IlIiilIIIiI.ilIlIlliliillI1I() and reads its packageName to form "android.resource://<package>/<resId>". Nobody can tell what that call does from its name. The same helper is used for the application context in PreloadManager, PreloadManagerSupplier and OssUploader. A sibling StoragePaths does the same job through a different unclear name, l1i1iIIlII_2.Ill11IiIiI(). I'll switch every site to Utils.getApp(), which is the standard blankj accessor for the Application. That is better than wrapping the odd call in a local helper, because the library already offers the readable name.

The URI format stays as it is, and so does the use of packageName. Only the source of the Application changes, so behaviour should be identical as long as Utils has been initialised before any caller runs. That ordering probably still holds, but it needs a look. The old import has to go and Utils has to be imported. A test should check that getRawResourceUri returns "android.resource://" followed by the app package, a slash and the id.